Picking a long screenshot, an image far taller than it is wide, from the gallery in chat should send it to the patient just as an ordinary photo is sent. Today that path is fragile and may silently produce nothing. Long screenshots are a common thing for doctors to share.

In CameraManager, getLocalBitmap catches OutOfMemoryError by decrementing options.inSampleSize and recursing, but it throws away the recursive result. So even a successful retry returns null, and the decrement asks for a larger bitmap, not a smaller one. Large or oddly shaped images, which long screenshots probably are, are the likeliest to hit that path. I'll double the sample size, floored at 1, and assign the retry's result. While I'm in there, the gallery copy leaks streams when copyStream throws and then carries on with a half-written file. It should close both streams in finally blocks, show the select_photo_fail toast, and return. The compress writers need their outputStream closed. openCameraInner should bail if initFile leaves fileUri null.

In ChatTest, after the existing gallery picks, I'll overwrite the photo file with a 60 by 1000 PNG and pick it again through "图片". I'll assert the patient receives a third message. That test pins down that an extreme aspect ratio still makes it through the pick, copy and compress flow. It probably won't force a real OOM under the test runtime, so the sample-size fix itself goes unexercised.